Several Robolectric test classes, among them SOAuthPluginTest, HTTPDispatcherTest, SOWebsocketPluginTest and the geofence service tests, each carry an identical copy of the same setup. It starts a MockWebServer on 127.0.0.1, starts the Cordova harness, grabs the application context and shuts the server down afterwards, and some also keep their own authorizedGet helper. The copies can drift apart and add noise. I want this fixture defined once and shared by these tests, with their behaviour unchanged.

Today SOAuthPluginTest holds its own MockWebServer field, a CordovaHarness and a Context. Its @Before setUp starts the server on 127.0.0.1 with port 0, calls CordovaHarness.start() and takes the application context from app.activity. Its @After tearDown shuts the server down. It also has a private authorizedGet that calls app.authorizedGet on the server's /api/state URL. HTTPDispatcherTest has the same block line for line. The websocket and geofence tests repeat the lifecycle part, and the geofence tests add their own setup steps after it. A JUnit rule is one option, but these tests read server, app and context directly as fields. An abstract base class in de.calmenix.smartliving.app with protected fields and lifecycle methods keeps every call site unchanged, including authorizedGet.

I need to watch the ordering. JUnit runs a superclass @Before before the subclass @Before, but only when the subclass does not override a method of the same name. So I'll name the base methods differently, for example startServerAndApp and stopServer. That keeps the setUp methods in SOGeofenceHTTPServiceTest and GeofenceTransitionServiceTest working, since they rely on context and server already being live. In SOAuthPluginTest I drop the fields, the lifecycle methods, the helper and the now-unused imports. What should stay fixed is that the existing tests pass unchanged. Still to check is whether anything references the old setUp or tearDown names.